The poll interactor builds its list of poll rows and comment rows as untyped lists of Any, while the rest of the app is moving to a common typed feed item. Poll screens should hand out a typed list so their consumers get compile-time checking.

Today `buildPollItems` in PollInteractorImpl returns `List<Any>?` and fills a `mutableListOf<Any>()`. It starts with the poll, then the comment rows from `buildCommentItems`, which also collects into `List<Any>`. Anything can be added, so a wrong element only fails at runtime in the adapter. The other interactors and state classes now use `FeedItem` from the common models. That includes the comments feed interactor's own `buildCommentItems`, the team matches state and the new recommendations container. So I want the poll path to use the same type rather than keep casting back and forth.

The fix is narrow: import `FeedItem` and type both builders and their accumulators as `FeedItem`. This only compiles if the poll model, comments, replies, the replies button and `ErrorItem` all extend `FeedItem`. I still need to check each of them. I also need to check that callers of `buildPollItems`, and whatever the interactor's public return type is, accept `List<FeedItem>`. A test should check that the built list keeps its order: poll first, then each comment followed by its replies and button.